A composite task starts every child as soon as it runs, or as soon as a child is added to a running composite. There is no way to say that a child must wait for the children added before it. Callers that need ordered steps inside a group have to chain tasks by hand. We want a way to add a child as optional or required and, when asked, have it start only once all earlier children have finished.

Today `CompositeTask.doStart` walks a snapshot of `children` and starts every child that has not started, stopping if the composite has finished. `add` starts a new child right away when the composite is running. `onChildFinish` only checks for errors and whether everything is finished. So nothing ever holds a child back. I keep the existing `add(task)` and give it an overload that takes `optional` and a mode string. That overload calls `setOptional`, records "successive" children in a set, and then delegates. A single `canStart` check decides readiness: a task not in the set is always ready, and a successive one is ready only when every child before it in `children` is finished. I use identity comparison for that. A per-task flag would change `Task` itself, which I want to avoid.

The loop from `doStart` becomes `startReadyChildren`, and `onChildFinish` calls it too. Otherwise a waiting child would never start once its predecessors finish. It runs after the error check, so an errored required child still fails the group. Children are started from a copy of the list, so a child that is added or finishes while the loop runs does not break it. Tests should pin down a successive child that waits for two earlier ones, one added to a group that is already running, and plain children that still start at once.